An IPP print request whose content type the printer does not accept is rejected outright: a PostScript document sent to a printer that only takes PDF fails with an IPP status error. The delivery configuration can already describe converters from one content type to another, but an IPP request ignores them unless the caller passes an explicit FILTER command. Requests to a printer should use a configured filter whenever it turns the document's content type into a format the printer supports. The converted document should then go out with its new type.

Right now the filtering step in AbstractDeliveryRequest looks only at the FILTER:String property. When that is empty it returns, and the buffered document is sent as is. The IPP handler then passes the request's CONTENT_TYPE straight to the printer. A type the printer does not accept is refused, and the existing test sees this as status 11 with "IPP status 0x40". The filters in xdodelivery.cfg, keyed by input and output type, never come into play here.

I plan to keep the explicit FILTER command first. Only when it is empty, the handler can say which output formats it supports, and a CONTENT_TYPE is set do I ask the configured filters for one whose input matches the content type and whose output is one of those formats. I would rather do this in the shared filter step than in the IPP handler. That way buffering, temp files and the Java-versus-native filter paths stay in one place, and other handlers can opt in by implementing the same interface. Once the filter succeeds, CONTENT_TYPE has to be rewritten to the filter's output type, or the printer is still told the document is PostScript. This applies to both the Java filter path and the native one. If a failing filter is ignored under IGNORE_FILTER_ERRRO, the type must stay as it was. The IPP handler has to report which formats the printer supports. That list probably comes from querying the printer's document-format attributes.

The test configures a ghostscript filter from PostScript to PDF and submits PostScript with buffering on. It checks for status 0 and that the stored document begins with "%PDF-". Then it restores the default configuration.